The archive tests read the started activity straight off the home activity's shadow. That misses an intent started asynchronously or from another context, and it can pick up a stale intent left from an earlier step. The export share and the detail card should be checked reliably, the same way the other screen tests do it.

Right now ArchiveTest calls shadowOf(home).getNextStartedActivity() after the export menu item and after clicking a card. That only looks at what the home activity itself recorded, and only at that moment. An intent fired after a background step, or one recorded on the application instead of the activity, is missed. An intent left over from an earlier click can also be taken for the current one. The Phone helper has two things for this. follow() waits on the top activity's started-for-result queue and pushes it. started() waits on the application's queue and clears it. Click and push now forget earlier starts too.

For the export, where the test only inspects the ACTION_SEND intent, I'll use Phone.started(). For the card, where the detail screen has to actually open, I'll use phone.follow(). The tests should still pin down ACTION_SEND and the readable stream URI, and that the detail screen is an ArchiveDetailRecordActivity with illuminance and temperature selected. Probably shadowOf imports here can go if nothing else uses them.